When a logged-in user with a bound account taps the finance tab, the sign-date data is fetched twice, once by the tab click and once when the pager arrives on that page. The fetch should happen exactly once per arrival, and tapping the tab while already on it should still refresh.

Right now the finance case in TabClickListener moves the pager with setCurrentItem(3, false) and then calls financeFragment.fetchSignDate() unconditionally. The comment I'm adding says a PageChangeListener handles the fetch on arrival at page 3. That makes the click-side call a duplicate whenever the pager actually changes pages, so GetSignDate.do is hit twice. I could stop the listener from fetching instead, but swipes also land on page 3, and they need the listener.

So I check viewPager.getCurrentItem(). If it is already 3, setCurrentItem won't fire a page change, so the click fetches itself. Otherwise I only switch pages and leave the fetch to the listener. The logged-out or unbound branch stays as it is. A test should tap finance from another tab and expect exactly one GetSignDate.do. A tap coming back from another tab should not reload the bank page, since its URL stays the same. After logging out and back in, tapping finance should bring a second fetch.